In the Huawei channel lookup, the local variable holding the caller's package name is called signAlgorithm, which misleads readers. The column read also uses a bare 4 while its guard uses CHANNEL_COLUMN. The code should read clearly and keep the same behavior.

The method asks the content resolver at CHANNEL_URI for a cursor and passes one selection argument. That argument is the value of SafeCollector.getPackageName(context), but it sits in a variable named signAlgorithm. The comment just above says it is the package name, so the name is simply wrong and makes readers suspect a signing step. Renaming it to packageName fixes this and changes nothing at runtime. I'm not adding a helper, because the variable is used once and is clear enough.

The channel read checks cursor.getColumnCount() > CHANNEL_COLUMN, then calls cursor.getString(4). Reusing CHANNEL_COLUMN for the index keeps the check and the read tied together. This is a no-op only if CHANNEL_COLUMN equals 4, which the comment about index 4 suggests, so I'll confirm the constant's value before changing it. A test should pin down that a cursor with five or more columns yields column 4 as the channel, and that one with fewer columns yields an empty string.